Robolectric UI tests that run in one JVM interfere with each other. LinkPolicy keeps the error dialog that an earlier test left, and that dialog's window is already gone. Each test, including the MEMBER tab test, needs to start from a clean state so that its results do not depend on which tests ran before it.

LinkPolicy is a Kotlin object. It holds its last error dialog in currentDialog so it can dismiss that dialog before showing the next one. Because it is a singleton, the field outlives a test. The next test then tries to dismiss a dialog whose window belongs to an activity that has been torn down. The cleanest single place to clear this is the AppRun constructor, since every test builds one. It can reset the private field by reflection on LinkPolicy.INSTANCE. That keeps production code unchanged, at the cost of tying the tests to the field name. It does mean the constructor now throws ReflectiveOperationException.

A field initializer like `private final AppRun run = new AppRun()` cannot declare that checked exception. So in MemberTabTest, and the same way in CouponUseTest and HomeTabTest, I move construction into a @Before setUp that throws Exception and make run a plain field. The existing tearDown stays as it is. A test should show that the error dialog still appears correctly in a test that runs after another test has already shown one.